When loading the POS goods list fails because of a network problem, an HTTP error or an unparsable response, the user sees nothing, because the error is silently dropped. Such failures should show their message as a toast so the user knows the load failed.

Right now the error consumer in BasePosGoodsListPresenter returns straight away for any throwable that isn't a KResultException. For a KResultException it acts only on code 13587, which refreshes the list, and on 12311, which re-runs the init. Every other code is dropped without a toast. Transport and parse failures probably reach this consumer already converted into a KResultException carrying an AppNetError code or the HTTP error message. They then fall through to the drop path, and so does any raw throwable.

I'll make the non-KResultException branch show throwable.getMessage() as a toast. Before the business-code checks, I'll treat a KResultException as a transport failure and toast its message when either of two things holds: its code, turned into a string, starts with "-100", or its message equals AppNetError.ERROR_HTTP.message. I'm matching on a prefix and a message rather than listing AppNetError values one by one, because the presence of those checks suggests the conversion leaves only those two markers. Whether every AppNetError code really has the "-100" prefix still needs a look. Codes 13587 and 12311 keep their existing handling, and other business codes still get no toast. A test should cover four cases: a -100-prefixed code shows a toast, the HTTP message shows a toast, 13587 still refreshes, and an unknown business code stays silent.